MediaGridFragment still extends the unclear class o_2 and overrides single-letter lifecycle methods (z, L) that call helpers like T() and o(). Other fragments in this package now use the real AndroidX Fragment API, so this one is the odd one out. It is hard to read, it probably won't compile against the standard library, and the grid setup calls GridLayoutManager and RecyclerView methods under names that don't match the public API. I want this fragment on the standard Fragment lifecycle, with the same behaviour: an activity-scoped view model and a grid with 2dp spacing.

Right now the fragment overrides z(Bundle) to fetch MediaDisplayViewModel from a provider built on T(), and overrides L(View) to bind the view, compute a 2dp spacing from o().getDisplayMetrics(), and configure the RecyclerView. It builds a GridLayoutManager with only a column count and adds the decoration through g(...). The comment says the view model comes from T()'s provider so it is shared with other lookups on that owner. In the sibling fragments that same T() becomes requireActivity(), and o() becomes getResources(). So the mapping is z to onCreate, L to onViewCreated, T() to requireActivity(), o() to getResources(), and g to addItemDecoration.

I'll keep the view model scoped to the activity, not to this, because the comment relies on sharing that instance. TransEndListFragment uses this, but it owns its own model, so it isn't a pattern to copy here. onViewCreated needs the two-argument signature (View, Bundle), otherwise it won't override anything and the grid would never be set up. GridLayoutManager has no constructor that takes only a span count, so I pass getContext() as well; the context is non-null once the view exists. The spacing arithmetic stays the same, Math.round(density * 2.0F), so density 2.75 still gives 6px. The comment that names T() probably needs updating to say the activity.

The CallLogAdapter import also has to follow that class to the recycler package, the same package TransEndListFragment imports it from. Other imports such as GridSpacingDecoration and CallbackDispatcher still need a check to confirm they resolve. A test should check two things: that the fragment's view model is the same instance as one fetched from the hosting activity, and that after the view is created the RecyclerView has a GridLayoutManager with DEFAULT_COLUMNS spans, fixed size enabled, and one GridSpacingDecoration.